The option click listener is built against its own function, null-check and settings types, while the board and payment handlers use the standard Kotlin function and runtime types and the app's settings store. So a callback made elsewhere cannot be passed to it, and its settings write is an unclear single-letter call. The listener should take the same one-argument callback type as the other handlers and write the enabled flag through the app's settings store. Every option kind should keep doing what it does now.

Today OptionClickListener2 holds its callback as a OneArgFunction and gets Intrinsics and SettingsStore from separate functions, runtime and settings packages. onClick switches on kind. Kinds 0 to 3 send a scope, 4 to 11 send a tool, 12 to 16 change a setting, 17 to 22 send a level, 23 sends false, and anything else sends true. For kinds 12 and 13 it checks the callback, writes Boolean.TRUE or Boolean.FALSE to SettingsStore.enabledFlag through a method named i, then invokes onPress with the same value. The neighbouring handlers are moving to Lambda, Function1, Function0, Unit and kotlin.jvm.internal.Intrinsics, with the settings store in com.welvotor.a6x6sudoku.settings. This class would be the one left on types nothing else uses.

I am replacing the three old imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the app's SettingsStore. I am retyping the field, the constructor parameter and the local in onClick as Function1, and calling postValue on enabledFlag in place of i. I am not wrapping the new types in an adapter, because that would keep the odd types alive. Every place that constructs this listener has to pass a Function1, so those callers still need a look.

One edge case needs care. The comment on kind 12 says the store is written before onPress runs, so a callback that reads enabledFlag already sees the new value. If enabledFlag is a MutableLiveData, postValue delivers the value later, on the main thread, so that promise may no longer hold. I have to check that before relying on the comment. A test should pin, for kinds 12 and 13, the value onPress receives, what enabledFlag holds when onPress reads it, and that other kinds still send their scope, tool, level or boolean unchanged.